When a user drags an item in a reorderable list (texts, drawings, animations, programs) farther than one slot, the saved order can differ from what the screen shows. The stored list should end in exactly the order the user sees.

Right now `onItemMove` calls `Collections.swap` on the backing list, here `mListTextEmojiItems.textEmojiItemsList`. A swap only exchanges the items at the two indices. When a drag callback jumps several positions, a real move should shift every item in between by one. The swap leaves those items where they were, so the backing list stops matching what the adapter probably displays. That mismatch then carries into `checkIsEmpty`, saved data and previews in the sibling screens. Removing the item at `fromPosition` and inserting it at `toPosition` gives true move semantics in both directions. Because the insert happens after the removal, the item lands at `toPosition` with no index correction. For adjacent moves the result is the same as a swap.

I make the same change in every fragment and activity that uses this pattern, update the comments from "swapped" to "moved", and drop the unused `Collections` import. I still need to check that each backing list is mutable and supports indexed remove and add. A test on [A,B,C,D] should pin this down: moving 0→3 gives [B,C,D,A], moving 3→0 gives [D,A,B,C], and an adjacent move matches a swap.